The subscription package mapper no longer lines up with the reworked package UI model and price formatting API. It still passes the old field names and formats prices the old way. It should fill the model's current fields so subscription package cards show title, subtitle, promo line and price correctly again.

Right now SubscriptionPackageMapper builds SubscriptionPackageUi with descriptionBuilder, hint, priceWithHint, price and durationUi. It also renders the price text with priceUI.formatAmount(), both for the promotional template and for the plain case. The UI model and the price object are being reworked together. The model now probably expects subtitle, promoLine, a price string, priceUI and productDuration, and the price object formats itself through formatPrice(). I keep the mapping logic as it is. Any campaign still marks the price as promotional through R.string.price_prom_template, and the end date and duration values are computed the same way. Only the names they are assigned to change. The one semantic shift is that price now holds the formatted string with hint and priceUI holds the object, so I have to read the assignments carefully.

The same rename pass touches the failure mapper's named arguments, errorCode and productId. I still need to check the other constructors of SubscriptionPackageUi and the screens that read it. Tests should check that a campaign produces the promo-template string in price, that no campaign gives the plain formatPrice() output, and that priceUI and productDuration are filled in.